The settings popup has an update row that relies on AppConfig.hasNew, but nothing at start-up checks whether a newer app version exists. The row therefore cannot reflect reality. On launch, the home screen should check for an update and record whether one is available.

Right now MainActivity's onCreate sets up the FeedbackAgent, syncs it, and then calls initView. Nothing else happens at start-up except a lookup after initView. The settings popup's update row probably reads AppConfig.hasNew, but no start-up code sets that field, so the row has no live data behind it. I'll use the Umeng update SDK, since Umeng is already in the project for feedback. Before initView, I register an UmengUpdateListener and then call UmengUpdateAgent.forceUpdate(this). The listener sets AppConfig.hasNew to whether updateStatus equals 0. I read 0 as "update available" in this SDK, but that needs confirming.

The callback is asynchronous. If the popup opens before the check returns, it shows whatever hasNew held before, probably false. A failed or timed-out check leaves hasNew false, and so does a "no update" result. I still need to check how the popup consumes hasNew and whether the Umeng update dependency is declared. forceUpdate may also show its own dialog, which I should verify. A test should confirm that a status of 0 sets hasNew to true and that any other status sets it to false.